In a comment thread (the floor view opened from a post's comment), after I reply to a sub-reply by tapping it, the next reply I send with no fresh tap still goes to that same sub-reply. The box label goes back to "回复:楼主", but the message still lands under the sub-comment. Once a reply has been sent, the reply target should return to the floor owner's comment, matching what the label says. Otherwise replies end up attached to the wrong comment, and the thread reads wrong for everyone.

In CommentFragment, the success handler for sending a reply hides the keyboard and resets tv_to to "回复:楼主". It then prepends the new CommentChildBean to adp_comment. Tapping a child row sets the s_replay_to_user_id, s_replay_to_comment_id and s_replay_to_user_name fields to that child, and the send path probably reads those fields to pick the parent. The handler never resets them. So the label shows the floor owner while the state still points at the last child tapped, and the next send uses that stale target.

The fix is to reset all three fields in the same place the label is reset. They go back to autor_id, commentid and autor_name, which I take to be the floor owner's user id, the top comment's id and the owner's name. I could instead clear them and fall back to the owner at send time. That would mean touching the send code too, and it would leave two ways of saying "reply to the owner". Resetting next to the label keeps the UI text and the real target together. One thing to note: the new child row is built with replay_to_user_name, which is a different field from the s_ ones. That field needs a look, but resetting the s_ fields before the row is built should not change the row's display name.

The test seeds a post with one top comment and one child under it. It opens CommentActivity with the top comment's id and the post id, waits until "子回复" shows, and clicks that row. It then sends "楼中回复" and checks that its parent is the child's id. Next it sends "回楼主" without tapping anything and checks that its parent is the top comment's id. The second assertion is the one that checks the reset. The first one makes sure the fix does not break replying to a tapped child.